Formatting a Float to a fixed number of decimals sometimes rounds the wrong way, in both the half-up/half-even formatter and the ceiling formatter. Values such as 1.15f or 1.2f are rounded from a long binary expansion rather than from the digits the Float displays, so users see results like "1.1" or "1.3" where "1.2" is expected. Rounding should act on the Float's printed value. NaN and infinities must still format.

Both formatters pass the Float straight to DecimalFormat.format. It is widened to double, so it carries the binary error of the float representation. With CEILING and one fraction digit, 1.2f becomes roughly 1.2000000476837158 and rounds up to "1.3". With HALF_UP, 1.15f becomes roughly 1.1499999761581421 and rounds down to "1.1". The comment's example 1.25f is exact in binary, which is why it never showed the problem. The fix is to hand DecimalFormat a BigDecimal built from value.toString(). Float.toString gives the shortest decimal string that maps back to the same Float, and DecimalFormat rounds a BigDecimal exactly. I'll put this in one private helper and use it in both methods, so they cannot drift apart.

BigDecimal cannot parse "NaN" or "Infinity", so non-finite values pass through unchanged. That is why the helper returns Any, which format(Object) accepts. Negative zero probably loses its sign once it is a BigDecimal, so I need to check that the output for -0f is still acceptable. Tests should pin down these cases: CEILING on 1.2f gives "1.2", HALF_UP on 1.15f gives "1.2", and the examples in the comments (1.25f, 3f, 1.21f, -1.29f) still give the same results. NaN and infinity should still format.